The game-play screen activity has collected redundant noise: a fully qualified radar view type where the simple name already resolves, needless String.valueOf and explicit boxing or unboxing calls, a cast on a list element, extra parentheses, and variables declared on one line and assigned on the next. The database helper and level record have similar clutter. This makes the code harder to read and draws IDE warnings. I want these spots simplified to idiomatic Java with no change in behaviour: same log text, same database column names, same star calculation.

The activity works, but several expressions do more than they need to. The radarView field is declared with the full name com.beyondar.android.plugin.radar.RadarView, yet the findViewById cast about eight hundred lines later already writes (RadarView), so the simple name resolves. I still need to confirm the import points at the same beyondar class, but that cast makes it very likely. The log line wraps gameStatus in String.valueOf inside a string concatenation. Concatenation already converts the value the same way, printing "null" for a null reference, so the output does not change.

The boxing calls are the next group. iterator.next().intValue() on an Iterator<Integer> can rely on auto-unboxing. lettersIndexes.put(Character.valueOf(c), indexes) can pass c and let the compiler box it. The (int) cast on candidates.get(...) becomes plain unboxing, assuming candidates holds Integer, which I should check at its declaration. A null element throws a NullPointerException either way, so that edge behaves the same. The later remove call on charIndexes depends on the index being boxed so that Set.remove(Object) is chosen, and the comment there says so. Unboxing into the local int charIndex leaves that as it is, but I should look at the call to be sure it still passes an object and not an int that could select a different overload.

The one place that needs real care is totalScoreProgress. It is computed as ((float) scoreInt / availableScore). Dropping the cast keeps the same value only if availableScore is already a float or double. If both operands are int, the division truncates, and the progress falls to 0 for any partial score. That would change calculatedNumberOfStars, which is 3f times the sum of the two progress values. Before I simplify it I have to check how availableScore is declared, since its total comes from getScorePoints() in the loop above. If it turns out to be an integer type, the cast has to stay. timeProgress keeps its (float) cast on duration because I am not sure GAME_DURATION is floating point.

The remaining activity edits are cosmetic. The extra parentheses around R.id.imageViewPlayerCurrentRatingStar3 go away. The two GeoObject go; go = new GeoObject(0); pairs in newAlphaObjAug and the other letter-placing method become single declarations with initializers.

In the same pass I tidy the database helper and the level record. The helper has a stray double semicolon after version = 1. It also wraps already-String concatenations such as "wordLength" + n in String.valueOf, both when writing content values and when calling getColumnIndex. That call does nothing to a String, so the column names stay exactly wordLength4 through wordLength12, and a missing column still gives -1 from getColumnIndex. In the level record, (float)400.0/numberOfGames becomes 400f/numberOfGames. Both are float division by an int, so gameWeight does not change, including when numberOfGames is zero.

A test should pin down the star count from the results logic for a fixed score, available score and duration, especially a partial score where integer division would show up as zero progress. It should also check that a level record written and read back through the helper keeps its word-length tracking array. Beyond that, the change needs a compile check and a look at the countdown log to confirm the gameStatus text still prints.